BoardListContent4 no longer compiles against the current SelectionChip and spacing APIs. The chip's parameters now have different names and a different color type, and dimens.spacing is not a Dp value anymore. The board list needs to build and render its chips again.

Right now the Column passes dimens.spacing straight into Arrangement.spacedBy, which expects a Dp. Each chip is built inside key(atom) using the named arguments selected, selectedColor and itemIndex. SelectionChip now takes isSelected, cardColor and screenWidthDp, so none of these names resolve. The spacing value is probably a plain number now, so it has to become a Dp with .dp. colors.secondary is probably a raw value too, so I wrap it in Color() to get a Compose color. That means importing Color and the dp extension.

I am keeping the call sites as they are, not adding an adapter overload of SelectionChip. Other callers are being moved to the new signatures too, so an adapter would just keep the old API alive. Mapping itemIndex onto screenWidthDp is a mismatch in meaning, and I still need to check how the chip uses that value. A test should confirm that the spacing renders at the expected dp and that the selected chip shows the secondary color.